The exercise and pause screens use different, often unclear names for the same things. The Intent that opens the detail screen is called obj, j or parentIntent depending on the class. The spoken prompt is held in val, ejercicioIntro or SPEAK. In Pause_4 the countdown length in milliseconds is stored in a variable called seconds. Reading across these near-duplicate activities is harder than it should be, and the seconds name invites unit mistakes. The names should be consistent and describe what they hold, with no change in behaviour.

In Pause_4, the info click listener stops the GIF, sets isPaused and builds an Intent to DetailActivityClases. It passes titulo, desc, gif and video as extras, but the Intent is named obj. The continue and pause buttons check the "voz" preference (default true) and queue the sn_weiter or sn_pause string through ttsManager.initQueue, using a local named val. Worst of all, the countdown total is computed as duration * 1000 and stored in a variable called seconds, then passed to the CountDownTimer as its first argument. That value is milliseconds, so the name misleads anyone who touches the timer.

I'm renaming these locals: obj becomes intent, val becomes text, and seconds becomes millisInFuture, which matches the CountDownTimer parameter. In the related files the same roles get the same names: intent for the detail Intent, text for the spoken string, and millisInFuture in Pause_10. A few image and layout variables there take names matching their view IDs. I'm considering a shared helper for building the detail Intent or queuing the prompt, since the code clearly repeats. I'm leaving that aside so this stays a pure rename, with no new types and no risk to behaviour.

The edge cases are small. The new names must not shadow anything the anonymous listeners capture. That is why the onClick parameter v stays v, and the Intent is not renamed to something like video. The extra keys, string resources, the 100 ms tick interval and the isPaused handling must stay exactly as they are. Tests don't need new assertions. Compiling and running the existing flows is enough: the detail screen gets the four extras, the timer still runs duration * 1000 ms, and the voice prompts still respect "voz".